The lock and membership methods on Group have been renamed across the project, and LockedModel still calls the old names. It no longer builds against the current Group class. LockedModel needs to use the new names and keep its existing behaviour for lock, unlock, group join and leave, and rewind and unwind.

Callers of the model also need a way to get character-class flags for a piece of text. Each call should return a fresh array that the caller is free to keep.

LockedModel hands every lock operation to its Group, and every call except getLock uses a name that Group no longer has. The mapping is one-to-one:
- releaseLock becomes unlock.
- hasLock becomes isLockedByCurrentThread.
- addMember and removeMember become attach and detach.
- rewindLock becomes lockTimes.
- unwindLock becomes getLockCount.

The structure of the model stays as it is. The retry loops in getLock and rewindLock still re-read getGroup() after locking and try again if the group moved. joinGroup still attaches inside a try and unlocks in the finally block.

One thing I want to check rather than assume concerns the rewind retry path. When the group changes, the old code called unwindLock on the stale group to undo the rewind. The new name getLockCount reads like a plain query, so I need to confirm in Group that it actually releases the counted holds. If it doesn't, the stale group would stay locked, and the fix is to call whichever method really undoes lockTimes. The same question applies to the public unwindLock, which returns the count that callers feed back into rewindLock.

For the character flags, I keep one CharClassTable per model and create it lazily, so models that never ask for flags pay nothing. I call computeFlags with a null destination so that a new array is allocated each time. That is what lets the method promise the caller can keep the result, and I need to verify that computeFlags behaves this way. A shared reusable buffer would be cheaper, but it would break that promise. The lazy init is not synchronized and is not done under the group lock. I should either check that a duplicate table is harmless or take the lock.

Tests should pin down the following:
- hasLock follows the current thread.
- joinGroup leaves the group unlocked with the model attached.
- leaveGroup detaches it.
- rewindLock after unwindLock restores the same hold count.
- Two charFlags calls on the same text return distinct arrays with equal contents.